The toolbar in the PDF reader has an "all pages" tab, but tapping it does nothing. Users expect it to open an overview showing every page of the document as a thumbnail grid. Tapping a thumbnail should close the overview and take the reader to that page. Without this, the only way through a long document is scrolling, and the tab looks broken. Opening the tab twice should reuse the overview that already exists instead of stacking a second copy.

Right now `ToolBarFragment` sets click listeners for saving, exiting and the premium button, but `b.tabAll` has no listener, so the tab is inert. A thumbnail preview screen already exists, `ThumbnailPreviewFragment`. It has a grid adapter, and its item click calls back on the activity, then selects the page after a 500 ms delay. Nothing in the toolbar reaches it. Along the way, the fragment and its adapter still use unclear single-letter helpers (`s()`, `p()`, `ResourcesCompat.a`, `PageSelectRunnable`). Those need replacing with `requireContext()`, `requireActivity()`, `ResourcesCompat.getColor`, and a direct `jumpToPage(position)`. The binding impl also needs its proper `mapBindings`, `onFieldChange` and `setVariable` overrides so the grid actually inflates.

I'll put the navigation in a companion `openThumbnailPreview(v: View)` so other entry points can reuse it, the same way `showConvertShell` is static. It only works when the view's context is a `BaseFragmentActivity`, and otherwise it does nothing. It looks up an existing `ThumbnailPreviewFragment` through `findFragment` before creating one with `Fragment.instantiate`. It then calls `replaceFragment` into `R.id.main_container_view`. I'd rather reuse the activity's own fragment helpers than manage a `FragmentTransaction` here. That keeps back-stack behaviour consistent with the rest of the shell, which matters because the thumbnail click relies on `onBackPressed` to dismiss the overview. I still need to confirm that `replaceFragment` adds to the back stack.

A Robolectric test should open a three-page PDF and click `tabAll`. It should wait for `ThumbnailPreviewFragment` to show three children in `recyclerContent`. It should then click position 2 and assert that the fragment is gone and the current page is 3, allowing for the delayed jump.